MapUtils carries some clumsy leftovers that make it harder to read. In initScreenSize, an instanceof result sits in a one-use temporary. A minutes-conversion helper ends with a redundant cast of a long zero to int. Tidy both so the intent is obvious, with no change in behaviour.

In initScreenSize the code stores whether the Context is an Activity in a local boolean named bool and then branches on it. The variable is used nowhere else, so testing paramContext instanceof Activity directly in the if reads better and does exactly the same thing. The Activity cast inside the SDK_INT branch still depends only on that check, so nothing downstream moves. In the minutes helper, the fallback return is written as (int) 0L. That is just the int 0 spelled awkwardly, and returning 0 plainly says what is meant.

I'm deliberately leaving the rounding logic above it alone: the comparison of seconds % 60L against 30L and the comment about MAX_VALUE stay as they are. Both edits are purely cosmetic. No caller or other file needs to change. At most, existing tests for screen-size initialisation and the minutes fallback should keep passing unchanged.